Tapping "check for updates" in the settings window gives the user no clear result when the upgrade server does not answer properly. The check should end with the existing "detection failed" message shown in the app's window, so the user knows the check ran and did not succeed instead of being left waiting. The upgrade server address should also be configurable through the parameter service, so the check can be pointed at a local test server. This flow should be covered by a test that drives the real settings window.

The settings tests build an AppFrame on a Robolectric Activity, register the controllers, open the SettingWindow, and find rows by their visible label. That is enough for the switch test, which only reads back rows. But the frame's windowManager is never set as the activity's content view. Anything the app shows inside its own windows is therefore not under the activity's decor view, so a test cannot see it by walking that view tree. I attach frame.windowManager with setContentView in the frame helper. The existing tests only look at rows inside the settings window, so this should not affect them, but I want to rerun them to be sure.

For the update check itself, the upgrade request probably needs to take its address from the upgrade_server_url parameter in UcParamService. That lets the test send it to a local FeedServer, and every failure path needs to reach the UI as upgrade_msg_detect_failed. The upgrade flow code still needs a close look. I need to know where the request URL comes from, whether an empty or unusable response is treated as a failure rather than as "no update", and how the failure is reported back on the main thread.

I prefer a real local server to stubbing the upgrade classes. A stub would skip the network and parsing path, and that path is exactly where an unanswered request could go quiet. The FeedServer has nothing set up at the "upgrade" path, so the check gets no usable answer. The test points the parameter there before building the frame, clicks the check-update row, and waits for the failure text anywhere under the decor view.

The request probably runs on a background thread and posts its result back, so one idle of the looper is not enough. The test loops up to 100 times. Each pass idles the main looper forward by 100 ms and sleeps 20 ms to let the worker thread move on, and the loop stops as soon as the text appears. The server is stopped in a finally block. If the message turns out to be a toast shown outside the window hierarchy, searching the view tree will not find it, and the test's approach has to change.